The Ttpod fragment's play/pause button still depends on the old song adapter and the old play-status accessors. Those APIs are being renamed or replaced across the app, so the listener has to move to the new names to keep compiling while its behaviour stays the same.

PlayPauseClickListener does two things. When the current channel is not the one playing, it builds a DLNA metadata object and replaces the device queue with the fragment's song list, starting at index 0. Otherwise it reads the play state string, toggles between STOPPED, PLAYING and PAUSED_PLAYBACK, writes that state back to PlayStatus at once, and posts a PlayButtonIconUpdater. The fragment's songAdapter is becoming a SongListAdapter2, which exposes getSongs instead of getData. PlayStatus is also moving from getPlayState/setPlayState to getState/setState. This class calls both, so it stops compiling unless it follows.

I'm only renaming calls here. The state branching, the index 0 start and the local write-back all stay as they are, including the pass-through of unknown states. The fragment itself, PresetClickCallback and FavoriteListFragment are moving to the same names, so they need to change alongside this. A test should check that a tap toggles the stored state and icon as before, and that the queue still starts at 0.